The auth-state class no longer lines up with the rest of the SDK. The decoded SDK key is now an UploaderConfig, which is what the upload job and GallevoImpl use, but this class still refers to the older names for the key data, the logger's level setting and the auth response fields. It needs to build against the current names without any change in behaviour.

Three places in AuthState still use the older names. The application-id getter decodes the sdk key into a SdkKeyData and reads applicationId from it, returning null when decoding fails. The logging setup writes DebugLogger.logPriority, falling back to Info when the config has no log level or there is no config. The auth response handler reads authResponse.networkResponse and authResponse.sdkConfigBytes. SdkKeyCodec.decodeSdkKey now returns UploaderConfig, as UploadTask and GallevoImpl show, so the getter has to take that type and still read applicationId from it. I still need to confirm in DebugLogger and the auth response class that the current names are logThreshold, isNetworkResponse and sdkConfig. I plan to rename the references to match rather than add adapters or keep the old names as aliases, because a second name for the same thing would only leave two spellings to drift apart.

The logic must not move. A null decode still gives a null application id, a missing log level still maps to toAndroidPriority(LogLevel.Info), and only a network response with status 200 stores the binary config, sets the config version to 3 and records the success timestamp. Tests should cover these points. A valid key should yield its application id and an undecodable one should yield null. Config with and without a log level, and no config at all, should set the threshold accordingly. A cached or non-200 response should not replace the stored config bytes.